A user's page always shows one block of the ratings the profile received, whatever the profile's configuration says the viewer may see. A colleague opening another person's page therefore gets no view of that person's internal ratings or recognitions. The page may also show ratings the configuration does not allow. The page should instead show one card for each kind of received rating that the configuration allows: public ratings, internal ratings and recognitions. Each card has its title, the first few items, a way to open the full list, and an empty state when there is nothing yet.

Today UserDetailFragment calls showPreviews() right after it sets up the header with the loaded user. That method replaces ratingsContainer with a single ProfileFragment tagged "ratings", and it never checks the configuration. The progress and job-ranking sections behave differently: showProfileConfiguration only places them when the ProfileDetailConfiguration allows it. So the ratings area is the one part of the page the configuration does not govern. It also cannot express several kinds of ratings, because it is one fragment for the whole area.

I'm moving the ratings previews into showProfileConfiguration. That is where the configuration arrives and where a child transaction is already open for progress and ranking, so all configuration-dependent sections get decided together. There are three kinds, gated by canShowPublicRatings, canShowInternalRatings and canShowInternalRecognitions. UserRatingsFragment, ReceivedRatingsFragment and ReceivedAcknowledgementsFragment each take the profile id and a title from string resources. A small local helper keeps the three checks uniform. It treats a null flag as not allowed, the same way the ranking check compares against true.

These cards have to use add rather than replace. All three share ratingsContainer, and replace would leave only the last card. Each card gets its own tag ("ratings", "internalRatings", "recognitions"). The helper checks for an existing fragment by tag first, so a second delivery of the configuration, or restored child fragments after recreation, never stacks duplicates. Adding in a fixed order within one transaction should give the order public, internal, recognitions in the container. The container probably needs to lay its children out vertically for three cards, so its layout needs a look. As before, a null profileId returns early and nothing is placed.

Other pieces need to change alongside this. The card base class now lives in the ratings package as BaseRatingsFragment. It renders the title argument, a capped number of ratings, a "more" button and an empty state, so the subclasses move to getTitleText. The public-ratings loader should load what the full received list loads, so the card matches the screen it opens. Once the ProfileFragment import goes away here, I should check whether anything else still uses that fragment. The class comment and the comment on showProfileConfiguration should both say that the previews now depend on the configuration.

The test should open a colleague's page through UserDetailActivity with a userId and wait until ratingsContainer holds three cards. It should assert the internal card's title and its single rating's comment, and the recognitions card's title and empty-state text. Tapping the internal rating should start InternalRatingDetailActivity with the profile id as destinationParam. The internal card's "more" button should start InternalRatingsReceivedActivity with profileId set. That pins down the gating, the order, the empty state and the navigation from a card.